The feature-switch helpers in SdkUtils are hard to read because their locals have meaningless names. The JSON list parser uses jSONArray and optString, and isDisable plus every is*Enable check store their result in a variable called z. Anyone reading the logging or reviewing the kill-switch logic has to work out what each value means. Give these locals descriptive names so the code says what it computes. The behaviour must not change: the same return values, the same log text, and the same case-sensitive "true" comparison for each switch.

The helper that turns a config string into a list of channels builds a JSONArray from the string. It loops over the array's length, takes each entry with optString, skips empty ones via TextUtils.isEmpty, and adds the rest to an ArrayList. Any parse failure falls into the catch. isDisable reads the channel and version name from CtxUtil and pulls the response map from ConfigMapLoader. It returns true when the disable version equals the app's version name and the channel either equals disable_channel directly or appears in the parsed list. Each of isTransferEnable, isIpipEnable, isSimilarWebEnable, isLaHuoEnable and isLSYEnable returns true only when isDisable is false and its key's value is exactly "true". Each one logs the result under the "logger" tag before returning.

The logic itself is fine. The problem is readability. jSONArray repeats the type name with odd casing. optString names the item after the call that fetched it, not after what it is. z says nothing at all. In a file whose whole job is deciding whether features are on or off, a boolean called z makes every reader reconstruct its meaning from the expression beside it.

My plan is a pure rename. The JSON array becomes array, each element becomes item, the result in isDisable becomes disabled, and the result in each enable check becomes enabled. Using disabled in one place and enabled in the others mirrors what the methods return. I am deliberately not restructuring anything else. I could collapse the if/else in isDisable into a direct assignment, or fold the five near-identical enable methods into one helper that takes a key and a log label. Both are tempting. The first changes the shape of a method whose comment explains the JSON-versus-plain-string channel cases. The second touches every call path and the log labels. Keeping this to names means the change can be reviewed at a glance and cannot alter behaviour. arrayList stays as it is. It is the method's return container and not part of the confusion I am fixing, so I leave it out to keep the change narrow.

Things to keep intact: the log strings are assembled from literal prefixes like "isDisable:" and "isTransferEnable:" plus the variable. Renaming the variable does not touch the literal, so log output stays byte-for-byte the same. That matters if anyone greps logs for these lines. The isLSYEnable method still reads KEY_ENABLE_LZY. That name mismatch is unclear, but it is outside a local rename, so I leave it alone. The catch block in the list helper and its null check on str stay untouched.

Nothing else needs to change. These are method-local variables, so no callers, fields or other files refer to them. I should still make sure none of the new names shadow a field in the class. A quick search for fields called array, item, enabled or disabled covers it. Probably there are none, given the class is a bag of static helpers.

If tests exist for this class, they should pin the behaviour the rename must preserve. isDisable should return true when the version matches and the channel matches directly, and true when the channel sits inside a JSON array string. It should return false when the version differs. An unparseable disable_channel should yield an empty list without throwing. Each enable check should return true only for the exact lowercase "true" and false for "TRUE" or "1". Every enable check should be forced false whenever isDisable is true.